The song list item binding exposes its views under names that say nothing about what they show: seuse, cover, seuname, triangleSeek, sename, seposition. The constructor even warns that two TextView arguments can be swapped and still compile, silently binding the wrong views. With names this opaque, anyone wiring up or reading a song row has to check the layout to know which view is the title, artist, duration or index. Each view should be named for the content it displays, so mistakes are easier to spot.

SongItemBinding2 holds a LinearLayoutCompat root and six child views: an AppCompatImageView, a RoundedImageView, two TextViews and two AppCompatTextViews. The constructor takes them in an order that differs from the field order, plus a TextView called menu that it never stores, and getRoot returns the root field. The doc comment already admits the danger: seuse comes first and cover second, and swapping seuname and triangleSeek compiles fine but binds the wrong views. Much of that risk comes from names that don't describe their role.

I'll rename by role. seuse becomes thumbImage, cover becomes artwork, seuname becomes titleText, triangleSeek becomes artistText, sename becomes durationText, seposition becomes indexText, and rootView becomes root. I'm inferring these roles from the types and the position in a song row, so I still need to check them against the layout and against how callers fill each view. If artistText ends up holding the title, the rename makes things worse. I'll rename the constructor parameters to match and update the doc comment to the new names.

I'm deliberately keeping the constructor's parameter order and types exactly as they are, including the unused menu argument. That way any caller passing views by position keeps compiling and binding the same views, and this stays a pure rename rather than a reorder that could move views around. Changing the order or dropping menu is separate work. Anything that reads the old field names directly, such as binding.cover or binding.rootView, will stop compiling, so I need to search the project for those uses. Because the behaviour doesn't change, a useful test constructs the binding with distinct views and checks that each new field returns the view passed in its matching argument, and that getRoot returns the root.